When the filter sheet for preparation-sheet batch items opens with a location or brand already passed in, pressing Apply without touching those pickers sends a null location and brand. The preset filters are silently dropped. Separately, in the replenishment-class and inventory-management-class spinners, choosing an entry that has no id snaps back to the launch value, so the user cannot clear a preset class. Untouched location and brand should keep their launch values, and an explicit spinner choice should always be respected.

Right now the apply handler passes `selectedLocation?.locationId` and `selectedBrand?.brandId` directly to `listener?.onFilter`. Those fields are only set when the user picks something in this sheet, so opening the sheet with a location or brand and applying straight away reports null for both. The category already falls back to `ARG_ITEM_CATEGORY_ID`, and storage type falls back to `ARG_STORAGE_TYPE`, so location and brand are the odd ones out. I want them to fall back to `ARG_LOCATION_ID` and `ARG_BRAND_ID` when nothing has been picked. Brand is a string, so `getString` is enough. Location is an int, and `getInt` returns 0 when the key is missing, so I have to check `containsKey` first. Otherwise a missing argument would become a bogus location 0 instead of null.

The two class spinners have the opposite problem. They use `list?.get(position)?.id ?: argument`, so the elvis fires both when the list hasn't loaded and when the selected entry's id is null. If an entry with a null id stands for "no filter", which seems likely, the user can never clear a class that came in through the arguments. I'll branch on whether `replenishmentItemClasses` and `inventoryManagementClasses` are non-null. If a list is loaded, its selected entry's id is used as is, null included. Only an unloaded list falls back to the argument. Because these are mutable properties, I need `!!` inside the branch.

I'll also update the KDoc so it describes the fallback rules accurately. Tests should cover several cases. Applying before any list loads should return every launch argument. Applying with a loaded class list and a null-id entry selected should send null for that class. A missing `ARG_LOCATION_ID` should give null, not 0. A picked location or brand should override the launch value.